The check that the recipient label sits below the toolbar is written out by hand in several detail-screen tests, such as the event detail and news detail tests. It belongs with the shared recipient-label readability assertion, so every screen using that assertion verifies the layout the same way and the tests stop duplicating it.

Right now EventJobsTest looks up recipientLabelTextView and toolbar as plain Views. It asserts label.top >= toolbar.bottom and then calls AppGraph.assertRecipientLabelReads. Afterwards it casts the toolbar to Toolbar to find its single TextView title for the contrast check. NewsAndComposeJobsTest has the same inline position check. assertRecipientLabelReads already fetches the toolbar to sample the bar colour, so the position check fits there naturally. I'll move it into that helper and keep the message "The recipient label covers the app bar", then update its doc comment to say the label sits below the toolbar.

Once the inline check is gone, the event test no longer needs the destructured pair. It can fetch the toolbar directly as a Toolbar, which drops the cast, and keep the title-contrast assertion unchanged. The news test just loses its two lines. Every caller of the helper now gets the position check too. Any other screen that calls it will probably need a look to confirm its label really does lie below the toolbar.